On a Wi-Fi-only device, such as a tablet without a mobile network, the SMS verification screen crashes when it checks whether the device is online. Users on such devices cannot finish signing in. The connectivity check should treat a missing network type as simply not connected.

Today isConnected() calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and then the same for TYPE_WIFI, with no null checks. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first call throws a NullPointerException before the Wi-Fi branch is ever reached. The fix is to test each NetworkInfo for null before reading its state, so that a missing type counts as not connected. Because && binds tighter than ||, each null guard pairs with its own state check, and a null mobile entry falls through to the Wi-Fi check. I keep the existing per-type structure and the connected field rather than moving to a different connectivity API. That keeps the change small.

The sign-in test should pin this down. It sets TYPE_MOBILE to null on the shadow ConnectivityManager and marks Wi-Fi as CONNECTED. Then the flow should go from the SMS code screen to NewMainActivity without a crash.